The child-building dispatcher no longer lines up with the configuration types that the team-detail and cheque-list components actually take. Branch 2 still casts its first argument to the old team config type, and branch 7 still casts to the old cheque config type. Both components now take their package's screen config type instead. Those two branches need to pass the right config through so child components build and the navigation module compiles again.

Today ComponentChildFunction switches on an index and casts p0 and p1 before calling child on the receiver. In case 2 it casts p0 to TeamConfig and hands it to TeamRootComponentImpl.child. In case 7 it casts p0 to ChequeConfig and hands it to ChequeListComponentImpl.child. The config those components take now lives under team.detail.ScreenConfig and app.cheques.ScreenConfig. That means the old casts, and the imports for TeamConfig and ChequeConfig, point at the wrong types. This looks like part of a wider effort to realign call sites with the types their callees expect. UserFormState, for example, is gaining a field and a copy overload for EditUserDataComponentImpl.

Both new types share the simple name ScreenConfig, so importing them both would clash. I'll drop the two old imports and spell each type out fully qualified inside its own branch, not import one and qualify the other. I'll keep the local variable names teamConfig and chequeConfig so the Checks.checkParameter calls and the receiver calls read as before. I'm not touching the other cases. The remaining imports in the file, such as FeedbackConfig and ParcelableState, probably still match their callees, but that's worth a quick look. A test should dispatch index 2 with a team.detail.ScreenConfig and index 7 with an app.cheques.ScreenConfig. It should confirm the matching receiver's child is called with that exact object and context, and that a null p0 still fails the "p0" parameter check.